When no position is known yet, asking the sysFunction plugin for "getPos" does not return a usable position. It either fails or keeps requesting updates in a loop and never answers. It should wait for the first GPS fix, answer with that latitude and longitude, and stop listening. Once a position is known, it should answer from the last known position. The test should cover both cases.

Today getPos reads getLastKnownLocation, and while that is null it calls requestLocationUpdates over and over with the plugin cast to a LocationListener. The location is never read again inside the loop, so it can never end on its own. The cast probably throws when the plugin is not a listener, and the catch would then turn that into an error. That would explain why the current test only asserts an "ERROR: " answer before a last known location is set. I want the plugin to register one listener on the main looper. That listener removes itself on the first fix and calls success with that fix. I prefer this over polling getLastKnownLocation, because a listener answers exactly when a fix arrives and cleans itself up.

The test has to be reworked to match. Start.call needs to idle the main looper while it waits, or a listener bound to the main looper never fires. The fix must also be simulated only after the request is registered. I do this with a main-looper Runnable that re-posts itself every 100 ms until getLocationRequests for GPS is non-empty, and then calls simulateLocation. The test should check the "OK: 31.25,121.5" answer and then check that no GPS requests remain. After that it sets a last known location with a changed latitude and expects "OK: 30.5,121.5", which shows the second path is taken without requesting updates.